When a widgets search request fails, the search screen does not handle it: the failure is not logged, no error reaches the screen's state, and the search likely stops reacting to later query or filter changes. There is also no loading state while a request runs. Search should show it is loading, show failures as an error in its state, and keep working. A request cancelled by a newer one should be logged but show no error.

Today SearchViewModel's pipeline calls requestWidgets(params) inside transformLatest and collects by writing the value straight into mutableResult. Nothing catches a thrown error. It probably escapes the collect in the viewModelScope.launch and ends the whole pipeline, so later user, query or param changes never trigger another request. Nothing marks the result as loading before a request starts. I will run FinishLoadingAction before each request so the result is marked loading. The request then goes through SafeCallLambda, which turns its outcome or error into a ParseEvent: ParseSuccess or ErrorResult.

Collection goes through ActionCollector kind 3. I am moving that branch into ActionCollector in app.flow, so success handling and error handling live in one place instead of an inline try/catch. For an ErrorResult, kind 3 logs the cause if there is one, otherwise the error itself. It clears the error for ParseErrorSub, which is CancelledError, since transformLatest cancels a request still in flight. It writes the error with a compareAndSet loop on copy(error = …), so fields from other writers survive.

Tests should pin down four things. A failing request sets the error and a later param change still issues a new request. A cancelled request is logged but leaves the error null. A success replaces the result data. An error write keeps the other result fields.